When a lesson's learn record fails to upload, the player retries right away, and again on each failure, instead of leaving the record for the home screen to send on resume. A progress save made after a lesson is finished can also mark that unsent record as handled, so it is lost. Leaving the finished lesson does not stop the question timer. Re-initialising the player leaks orientation listeners. Opening a course with no lessons crashes. Failed uploads should be kept and sent once by Home, and leaving or opening empty courses should be clean.

Today `saveProgress(isUpdate, isComplete)` writes the local row and then decides what to send by looking only at `isComplete`. When it is 2, it posts progress to the classes record service. When it is 1, it posts the learn record. The failure handlers call it again with `isUpdate` 2: `saveProgress(2, 2)` for "media_progress" and `saveProgress(2, 1)` for "learn_record". So every failure writes the row and fires the same request again. A down server gives a tight resend loop, and the comment on the learn_record branch even describes it that way. The intent is that a failed upload only marks the row with isupdate 2, and Home's resume picks it up. I gate both sends on `isUpdate == 1`. A normal call still sends, and a failure call only writes. That is simpler than adding a retry counter, and it matches how Home already works with these rows.

The second problem is in the row update. A finished lesson can still get progress saves afterward, because playback continues or a save happens on leave. Each one sets `mediarListDB.isUpdate` to whatever it was given. If the learn record failed and left isupdate 2, a later successful progress save writes 1 over it. Home then never resends the completion. I only let isupdate change when the call is itself a completion (`isComplete == 1`) or when the row is not yet complete. That way an unsent learn record survives progress saves. The same update block appears twice, once in `saveProgress` and once in the second save routine further down, probably the one used while playing. Both need the same guard, or the bug stays through the other path.

In the teardown next to `GSYVideoManager.releaseAllVideos()`, the orientation listener is released but the hang-time question timer is not. After the last lesson ends, the scheduled question can still fire on a destroyed activity. I call `cancelHangTimer()` there. Separately, the player setup creates a new `OrientationUtils` each time it runs without releasing the previous one. I release the old listener first when one exists.

Position selection wraps `position` to 0 when it reaches `getClassesList().size()`. With an empty list, size is 0, so position becomes 0 and later reads index into an empty list. I set it to -1 when the list is empty, meaning no lesson is read. I still need to check that the code using `position` afterward treats -1 as "nothing selected" rather than indexing with it.

One edge case: a first-time completion with isupdate 1 still writes the row and sends once. Only if that send fails does the row go to 2, and the guard keeps it at 2 until Home resends. Home's resume must mark each row sent from its own reply. Several unsent rows should each end at 1, not just one of them.

Tests should pin down several things. With the stub server down, finishing a lesson should log the "看完" send exactly once, and the row should stay at isupdate 2 after leaving. Home's resume should then send it. Resuming Home with several unsent rows should leave each of them at 1. Leaving the finished lesson after the question has been scheduled should leave no extra timers. Delivering a `classResource_list` result with an empty `classesList` should open without crashing and show "0 课时".